Finishing a season that promotes the player into a division never completes the "REACH DIVISION n" season achievements, so they go unrewarded. Those rows should complete after the match that puts the player in division n or higher (1 is the top), and pay only once.

After tinyDB.playedMatch(), the code loops over ListsAndArrays.SeasonsAchievementsArray and completes a row only when tinyDB.checkSeasonsAchievement(ach) says so. That helper handles the match-count rows. A row with a division in ach[5] therefore never completes, however high the player climbs. I read the division from tinyDB.getSeason() after playedMatch, so it reflects any promotion or relegation from this result. A division row then completes when that division is at or above ach[5], meaning its number is less than or equal, and when tinyDB.getBoolean(ach[0]) is still false. Without that guard, a player sitting in division 6 would be paid for "REACH DIVISION 8" again after every match. Rows with an empty ach[5] still rely on checkSeasonsAchievement alone.

I keep the division check in the caller and leave checkSeasonsAchievement unchanged, because it decides the match rows and probably has other callers that need a look. The test plays a run of seasons: 10 to 9, 9 to 8, staying in 6, and 6 down to 7. It checks that "REACH DIVISION 8" is set only once the player is in division 8 or higher, that its NT points arrive once, and that seasonsAchieveMentNumber ends at 2.